The collage screensaver sometimes loses or mixes up the next collage. A scheduled background task builds a new collage and assigns it as the next one. Meanwhile the UI side reads that field while placing photos, sizing photos, and finishing the swap animation, and the swap clears it afterwards. Because of this unsynchronized sharing, a freshly created collage can be wiped out by a swap that finishes later, or the UI can read stale or changing values. The handoff between the refresh thread and the display logic needs to be reliable.

Right now `nextCollage` and `collage` are plain fields. The refresh task on `refreshCollageExecutor` assigns `nextCollage = createCollage()` at a fixed rate. The display path reads the field in `displayPhoto` and `getTargetSize`, and the fade-out listener's `onAnimationEnd` does `collage = nextCollage; nextCollage = null;`. Nothing guarantees the UI thread sees the executor's write. The bigger problem is the unconditional null assignment: if the executor publishes a new collage between the swap and the clear, the clear throws that collage away.

I mark both fields `volatile` so writes become visible across threads. In `displayPhoto` and `getTargetSize` I copy `nextCollage` into a local once at the top, so the null checks and later uses in each method see the same object, not one that changes mid-method. For the clear, I add a dedicated lock object and do a compare-and-clear under it: only null the field if it still holds the collage we just promoted. The executor publishes inside the same lock. `createCollage()` itself runs outside the lock so the lock stays short. An `AtomicReference.compareAndSet` would also work. A small lock keeps the field types as they are, so the existing readers still read the fields directly. The captured `nextCollage` inside the animation listener is the local from `displayPhoto`, which is exactly the value to compare against.

Edge cases: the executor firing while an animation is running, and `nextCollage` being null when `getTargetSize` runs, which the existing checks already handle. A test should publish a new collage between the swap and the clear and confirm it survives. It should also confirm that the normal case still ends with `nextCollage` null and `collage` set to the promoted one.